Analytics in the app is reached through many differently named methods, such as onEventWithLabel, trackEvent, report, logEvent and track. Reward results come back through callbacks whose method names differ from screen to screen: onError, onRewardSuccess, onFetchGoldFail, onAdError. This makes the code hard to follow and hard to change as one unit. In the home top tiles, the cash-icon click events and the reward listener should use the single analytics call and the single reward-result contract that the rest of the app is moving to. The events sent should not change.

In this binder, each of the three tiles (leftTopTask, leftBottomTask, rightTopTask) checks whether its task type is "zfblxj". If it is, the tile reports "cashicon-click" with the label "cashicon-click-count(点击次数)" through onEventWithLabel. It then calls callback.onCashClick only when getRemain_num() is above 0. The reward listener lower in the file implements onError, which only logs, and onRewardSuccess, which posts a task-list refresh delayed by 1200 ms. These names come from an older callback shape. The other screens are being moved to a shared reward callback with onGoldReceived(bean, msg) and onFail(msg), so once that interface replaces the old one, this listener would no longer compile.

The analytics object now has one event method, onEvent(context, eventId, vararg labels). It falls back to AppContextHolder.context when the context is null. With no labels it sends the bare event. With labels it sends them joined by "-". A single label therefore goes out unchanged, so I can switch each tile's call to onEvent without changing the label. I'd rather change the callers than keep onEventWithLabel as an alias, because one name is the whole point of the work. For the listener I only rename the two overrides and keep their bodies: the log call on failure, and the delayed refresh on success with its 1200 ms delay. I still need to check that the listener's declared type is the new callback interface, and that nothing else in the project calls onError or onRewardSuccess on it.

A test should pin down three things. Tapping a "zfblxj" tile reports "cashicon-click" with the exact label text. That report happens whether or not remain_num has reached 0. A successful reward still triggers the task refresh after the delay.